CalcMainViewModelFactory is written against unclear single-letter types, `c_2` and `a<...>`, instead of the standard Dagger factory and javax.inject provider interfaces. It should use the standard types, so it fits the DI graph being assembled and can be read and wired like the other view-model factories.

Right now CalcMainViewModelFactory implements `e.a.c_2<CalcMainViewModel>`. It holds its Application and VesselCalculatorApi dependencies as `g.a.a<...>` fields, and its constructor and static `create` method take the same `a<...>` types. What those names mean is unclear. They look like a factory and a provider, but nothing else in the codebase's dependency wiring can rely on that. The sibling factories, CalcAddRouteViewModelFactory, StripeManagerFactory, SelectionPresenterFactory and CityRepositoryFactory, are getting the same treatment, and a new DI component needs them all to speak one vocabulary.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields, constructor and `create` to match. I am not writing a custom interface, because the graph code expects the standard types. The behaviour stays as it is: a fresh CalcMainViewModel on each get(). The get() body is out of view for this step, so I need to check that it calls `.get()` on the providers in a way that still compiles. Any caller that still passes `a<...>` instances has to change too. A test should check that two get() calls return distinct instances built from the supplied providers.